SerializerHelpers is meant to be a plain bag of static helpers, but today it also acts as a media3 event callback, an extractor factory and a Firebase transformer, switching behaviour on an integer kind. Its Compose helpers call internal runtime entry points whose names are unclear. That makes the class hard to read and fragile across library updates. I want it to be only a holder of static helpers. The Compose helpers should go through the public Compose APIs, and the callback roles and unused helpers should go, so each remaining function says plainly what it does.

Right now SerializerHelpers takes a kind in its constructor and implements three unrelated interfaces: a media3 listener-event interface, androidx.media3.extractor.r, and Transformer. A secondary constructor takes an event time, a name and two longs and throws all of them away except kind. invoke branches on kind. For 12 it casts the listener and reports an ExoPlaybackException that wraps an ExoTimeoutException with code 1003. For 13 and every other value it only casts the listener to the analytics type. apply casts its input to MessagingClientEventExtension and returns its bytes. e() returns a single ts extractor. None of this has anything to do with serializing, and a number picking the behaviour hides which role a given instance is playing.

The companion helpers have a different problem. loadStringResource calls a3.a and y2.g to lay down a sized element, then reads the string through androidx.compose.ui.res.g.d. setComposeContent calls i3.c and i3.b. invokeWithMarkers takes a ComposableLambdaImpl. I can't tell from those names what the calls mean, and they tie the code to Compose internals. From how they are used, the intent looks like a vertical Spacer of size dp and a stringResource lookup. setComposeContent looks like the updater "set" and "reconcile" steps.

My plan is to turn the class into a plain class with only the companion. loadStringResource will build a Spacer with modifier.height(size.dp) and a stringResource(resId) call as composable lambdas. It will invoke them against the two composers it receives, passing 0 for changed, so it keeps its current parameter shape. The modifier parameter becomes Modifier.Companion. setComposeContent will go through updaterSet and Updater(updateComposer).reconcile, with unchecked casts on the setter and update functions. invokeWithMarkers will accept the public ComposableLambda type.

I could keep the interfaces and just rename the kind branches. I'm not doing that, because the roles are unrelated, and splitting them into proper types belongs wherever they are actually used. I'm also removing throwIllegalState, which only returned a KotlinNothingValueException after calling an unclear internal. I'm removing matchesCurrentValue too, which ignored paramName and only compared AppUtils.getSportName() to value. The same cleanup is happening in InsetsPaddingListener and MediaHelper: both lose their kind-based interfaces and move to Spacer, dp and public runtime types. I'll keep this class consistent with those.

The main risk is callers. Anything that constructs SerializerHelpers(12) or SerializerHelpers(13), uses it as a listener, extractor factory or Transformer, or calls throwIllegalState or matchesCurrentValue will stop compiling. Every call site still needs a look, and each role has to be rehomed or dropped on purpose. The kind 12 path in particular reports a playback error to the listener, so that behaviour needs an explicit owner if it is still wanted. The casts of composable lambdas to (Composer, Int) -> T depend on how the Compose compiler lowers those lambdas. That is fragile, so I'll keep it contained here and avoid spreading it further.

A test should check that loadStringResource returns the resource string for a given resId inside a composition. It should also check that the spacer takes exactly size dp of height. For setComposeContent, a test should pin down that the setter runs with the key and that the update runs on reconcile. Finally, a compile-level check should confirm that invokeWithMarkers accepts an ordinary ComposableLambda.